When one screen is opened on top of another, the list of windows treated as on the display can still include the covered screen's own window. Only the top screen's windows, plus windows belonging to no screen, should count, so lookups and interactions don't reach hidden views.

Right now the root collection walks every view root name from the window manager and keeps a root when it is shown and its owning activity, resolved through activityOf on the root's context, is either null or top(). That second test is the gap: if a covered activity's decor view has a context that activityOf can't map back to an Activity, owner comes back null and the root is kept as if it were an ownerless window. The covered screen's window then leaks into the roots.

Instead of trying to make context unwrapping more clever, I'll also reject a root if it is the exact decor view (peekDecorView) of any stack entry below the top, meaning indices up to stack.size() - 2. Identity comparison doesn't depend on how the context is wrapped. peekDecorView may be null for an entry whose window was never built, and that is harmless, since the root is already non-null. The owner test still handles dialogs owned by covered activities. A test should open one screen over another and check that the roots hold the top decor but not the covered one, and still hold ownerless windows.